The forced-logout broadcast action is written as the same string literal in two places: in GTPushIntentService, which sends it, and in MyExitReceiver, which listens for it. If one copy is edited or mistyped, type 1000 pushes silently stop logging the user out. Both sides should use one shared definition.

Right now GTPushIntentService handles a type 1000 push by clearing the access token. If the app is in the foreground, it sends a broadcast whose action is the literal "ZHISHENG_PUSH_EXIT", scoped to its own package and carrying a "content" extra. MyExitReceiver compares that same literal against intent.getAction() before it clears the token, opens LoginMobileActivity and shows the toast. Nothing ties the two literals together, so a drift between them makes the receiver ignore the push and gives no error. I'll point both sides at a single ZHISHENG_PUSH_EXIT value in the existing Constant class and import it in each file. Keeping the string value the same avoids changing how any existing registration behaves.

How the receiver is registered, whether in the manifest or in code, still needs a look. If that registration repeats the literal, it must stay in step with the constant. While I'm in the receiver, I'll rename the awkward local inten to loginIntent; its flags and the startActivity call stay as they are. A test should check that the action the service sends equals the action the receiver accepts, and that a foreground type 1000 push ends with the login screen and the content toast.